The ad view holders each use their own names for the same hooks: the click target, the description and call-to-action views, the close control, and the image-render binding. Some also extend a different base class. Every holder should follow one naming scheme on a single base view, so shared code can drive any layout the same way and new styles are easy to add.

In this holder, the image renderer is installed from bindViews through setAdRender. Its views are looked up from rootView, and its overrides are getClickableView, getDescView, getButtonView and getCloseView. getIconView returns a plain View. The sibling holders all do the same job under other names. Style 15 uses applyCornerStyle and setBannerRender. Style 8 uses setupShake and getAdButton. BannerStyleAd uses bindAdViews and setRenderer. Some holders extend BaseAdHolder rather than BaseAdView. So the hooks do not line up, and the base class cannot call one method across all styles.

I am moving everything onto BaseAdView's scheme. Image binding goes in bindImageListener through setListener. The click target is getClickView, and the call-to-action is getCallToActionView. The other names become getDescriptionView and getCloseButton, and getIconView returns ImageView. Views are found through bannerContainer. I am renaming the overrides to match the base class rather than adding adapter methods, because adapters would keep the split alive. Every other holder has to change in the same way. Any method that loses its base counterpart, like getDiscountTag or getPrivacyView, needs its @Override dropped. I still need to check that bannerContainer is the inflated layout root, otherwise findViewById will return null. A test should inflate each holder and confirm that getClickView, getBannerContainer and getTitleView resolve.